Many comments in the login screen read as nonsense because the article "a" has been swapped for the word "RxTextView": "RxTextView cancel leaves the form as it was", "open the page as RxTextView custom tab", and so on. The same happens elsewhere, with "RxTextView" in the feedback screen and "Timber" in the content formatting helper. These comments explain subtle behaviour (request code 200 handling, custom-tab hints, the URL encoding for institutional login), so they should read as plain English again. Running code must not change, and real uses of those library names must stay.

The login activity's comments explain behaviour a reader cannot easily infer. They say why `credentialPromptEnabled` is cleared, why `scrollToUsernameOnFocus` waits 250 ms, when the up arrow appears, when `fillCredential` signs in automatically, and what a null `errorInfo` means in `showDocument`. They also cover the request code 200 branch in `onActivityResult`, the `ResolvingResultCallbacks` save path, the custom-tab session extra in `onLearnMoreClick`, and the `appReturnURL` encoding. In every one of these, the English article "a" now reads "RxTextView". That makes sentences like "credential yields both RxTextView username and RxTextView password" hard to parse, and it suggests a dependency on a text-binding library where there is none.

The pattern is consistent. Each "RxTextView" sits exactly where "a" belongs, and words that merely contain the letter, like "an", "and" or "after", are untouched. It looks like the standalone token was probably substituted wholesale. The other files show the same fault, with "RxTextView" in the feedback activity and "Timber" in the content formatter. So I treat this as one cleanup across files rather than a login-specific fix.

I could undo it with a blanket replace of "RxTextView" back to "a". The code warns against that. The feedback activity imports from `com.jakewharton.rxbinding.widget`, so genuine `RxTextView` references probably exist there. Timber is a logging library, and the formatter may call it or reference it in other ways. A project-wide reverse replace could break compiling code or turn a real class name into "a". I will restrict edits to comment text and judge each occurrence by whether the sentence needs an article there. In this file that holds for every hit: the field docs, the JavaDoc on `fillCredential` and `showDocument`, and the inline comments around the result handling, credential save, custom tab and Shibboleth URL.

There are edge cases. In `onLearnMoreClick` one comment has three hits in two lines ("even with a null binder", "a supporting browser", "a custom tab"), and I must catch all of them. In the URL-building block the comment sits right beside a `String.format` call. I must leave the format string and its `%1$s`/`%2$s` placeholders alone, since changing them would alter the request. In the formatter there is a worked example, "a<em>bc</em>d", inside a comment. Its offsets (start tag 1..5, end tag 7..12, then 3..8, span 1..3) only add up when the leading character is a single "a". Restoring it makes the example correct again rather than merely readable. I should also leave the wording of each comment otherwise as is, so no meaning shifts while I fix grammar.

Beyond this file, the feedback activity's class JavaDoc and its inline comments about the presenter, whitespace trimming and retry need the same fix. So do several formatter comments: `hideKeyboard`, the API 24 language-tag note, the regex warning in `applySpanBetweenTags`, the parentless inflation, the substring trim and `formatDateInBrackets`. Other files probably carry the same substitution with these or other library names, and they still need a look. I would search for each library name and for odd capitalised words sitting where an article belongs.

Since only comments change, behaviour should be identical. The build should compile unchanged, and the existing tests should pass without edits. A useful check afterwards is a search confirming that every remaining "RxTextView" and "Timber" appears in an import, a call or a type reference, never inside running prose. Nothing new needs a unit test.